The template list screen decides whether a new template may be added by comparing the template count against a hard-coded 50, in two places: the dialog "add" action and the left soft key in mode 1. The template limit should come from the one value the message storage code already uses, so the screen and storage cannot disagree if the limit changes. At the same time, a few vague local and parameter names in this screen (`msgs`, `val`, `dialog`) should say what they hold. Behaviour is otherwise unchanged.

Today `onDialogSelected` handles `ID_ADD` by checking `messages == null || messages.size() < 50` before clearing `editedMessage` and opening input. `onLeftSoftKey` repeats the same check with the same literal in `case 1`. Both paths gate the same "add template" action, so the limit is written twice in this class. It also probably exists a third time in `Message`, which loads and saves templates. If someone changes one copy and not the others, the screen could offer input that storage rejects, or block adds that storage would accept.

I'll replace both literals with `Message.MAX_TEMPLATES`. Since `Message` already has it, nothing outside this class needs to change. I still need to confirm its value is 50. If it is not, this is a behaviour change rather than a cleanup, and the "At most 50 templates" comment in the `ID_ADD` branch would go stale. I prefer referencing the existing constant over adding a private one here, because a private copy would just move the duplication. The comparison stays `<`, so adding is allowed only while the count is strictly below the limit. A null `messages`, meaning no templates were loaded, still allows adding.

While I'm here I'll rename locals and parameters to match what they hold. In `layoutItems`, the array built from each template's `text` becomes `texts`. `onDialogSelected`'s parameter is a `MenuWidget`, so `menu` reads better than `dialog`. `onResult`'s `val` becomes `result`. These are purely local. I should check that `onResult` and `onDialogSelected` implement interface methods, so that renaming parameters changes no signatures, and that no field is shadowed by the new names.

A test should check both entry points at the boundary. With one fewer template than the limit, the add input opens. At exactly the limit, it does not. With no templates, it opens. Saving a non-empty result should still create a new template when `editedMessage` is null and update the text otherwise.